Server-address handling in the settings class has odd calls that look as if they strip trailing characters from addresses but in fact strip nothing beyond whitespace. Anyone reading `serwer` or `ustawSerwerZeSkanu` may wrongly think addresses are normalised. The code should plainly say what it does, with scan-based server switching, profile matching and the "did the server change" result behaving exactly as today.

Each place that handles a server address calls `trimEnd(*charArrayOf())`, after `trim()` everywhere except the final comparison. The second call gets an empty set of characters, so it removes nothing. The result equals the plain trimmed string. This holds in the `serwer` getter, for `clean` in `ustawSerwerZeSkanu`, in the `indexOfFirst` match against stored profiles, and in the final `poprzedni` comparison. That last one is doubly redundant, since `poprzedni` comes from `serwer` and is already trimmed. I'm dropping the empty `trimEnd` everywhere and keeping `trim()`. I could instead fill the character set with something like a slash so the call actually normalises. That would change which stored profiles match a scanned address and what the function returns, so it is a behaviour change and not part of this cleanup. In the same spirit, I'm rewriting the image byte limit `2 * 1000_000` as the literal `2_000_000`. The value is the same.

Tests should pin down the unchanged behaviour. An address with surrounding whitespace that equals the active one returns false. A different address returns true and becomes active. An existing profile is matched by its trimmed address and only renamed. An unknown address is appended and selected.